On the quote screen, a signed-in member whose stored record has no state cannot send a quote. The state spinner is locked for members, so they cannot pick a state, and the form then rejects the missing one. The email field is also not set up as a text field, so it does not behave as one. I want that member to be able to choose the state and have it sent with the quote, and the email field to be a proper text input. The CNPJ formatter should also turn "11222333000181" into "11.222.333/0001-81". Each of these should be covered by a test.

In CotacaoActivity, the member branch of carregarListaTela sets estado from associado.getEstado(). It moves the spinner to that state only when it is not null. With a null state the spinner stays on its first item, and the code then disables it for members, so validarCampos keeps rejecting a state that the member has no way to enter. The email field gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That sets a variation with no class bits, so the class part of the input type is zero and the field is not a text field.

The activity fix leaves the spinner enabled when the stored state is null and reads estado from the spinner while it is enabled. The email fix adds TYPE_CLASS_TEXT to the variation, in this screen and in IndiqueUmAmigo. I prefer this to filling in a default state, because a guessed state would go to the backend as if the member had chosen it. Keeping the stored state when there is one keeps the current behaviour for complete records.

The tests must pin what the user actually sees. For the state, I log in through TesteApp.entrar, load the stored ClasseAssociado through Globals, set its state to null and save it before opening the screen. Then I check that listEstados is enabled and select position 13, which should be MG in R.array.estados; it is worth confirming that index against the array. Next I pick the car, fill in make, model and year, and check that EstadoAssociado in the sent payload is "MG". For email, checking the class bits under TYPE_MASK_CLASS against TYPE_CLASS_TEXT catches the original mistake without tying the test to the variation. For CNPJ, a plain call to UtilsMobile.formatarTextoCNPJ with a known valid number, expecting the dotted, slashed and dashed form, fixes the output format. Its current output for that input probably needs a look.

One edge case stays open: a stored state that is not in the list, where getPosition returns -1. I am not testing it here. It does deserve a look, since whether the spinner stays locked in that case decides whether such members hit the same dead end.